The callbacks behind the "My Focus" screen still reach its views through an awkward by-id cache lookup call on the fragment, and set the left list's selection through an explicit setter call. The screen itself now refers to its views directly by name. These callbacks should read the same way, so that they stay readable and keep building alongside the fragment. What they do must not change: first-load setup, the selected row, and which events load.

Today the event-list callback builds the left HomeDataLeftAdapter. It marks focus.index through setIndex and wires the rvLeft RecyclerView by calling the fragment's `_$_findCachedViewById(R.id.rvLeft)` twice. After saving the events it inserts the three leading rows and calls setIndex(1) before loading teams for row 1. The lookup call is an unclear, internal-looking member. The MyFocus fragment uses the Kotlin synthetic views from the my_focus layout (rvCustom, rvFocus, et_search_game), so leaning on that member from outside is probably fragile. The search-team callback has the same pattern for rvSearch and et_search_game and gets the same treatment.

I'll import kotlinx.android.synthetic.main.my_focus.* and write focus.rvLeft. The synthetic properties are extensions on the Fragment receiver, so they resolve from this separate callback class. I'll also switch to index = ... property syntax. I still need to confirm that HomeDataLeftAdapter exposes index as a Kotlin var or a getIndex/setIndex pair. The `as RecyclerView` casts become redundant, but I'm leaving them in to keep the change small. Behaviour should be identical, including the throw when datas or event is null. A test should check three things. On first load, rvLeft gets a LinearLayoutManager and leftAdapter with index equal to focus.index. After the insert, index is 1. loadEventTeams receives the gz row's name and id.